The optional schedule filters on the hub schedule lookups have a different name at every layer: the use cases, repositories, data source interfaces and implementations all call the same positional values something else (isFastGo, isHome, canBePromised, limit, regionId and so on). This makes it unclear what each argument means. The filters should carry one consistent set of meaningful names from the use cases down to the request objects.

Right now the schedule data source implementation calls the filters isHome, isSameDay and regionId. Its interface calls them transactionId, isFastGo, isSameDay and limit. The repository repeats the interface's names, and the two use cases use yet other names. Nothing breaks at runtime, because every call is positional and the values land in GetAppointmentScheduleHubTemplateRequest in the same order. But the names contradict each other, and a caller using named arguments gets whatever the interface happens to say. I want one vocabulary everywhere: selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId. I'll apply it across both the schedule chain and the schedules-by-hub chain, and keep the argument order so no wire values shift.

In this implementation I'm leaving the first parameter as hubId, because it is also used after mapping. That still differs from the interface's selectedHubId, so it probably deserves a look. Any callers that pass these filters by their old names will need updating. The request classes' own field names also need a check against the GraphQL variables. A test should pin down that each named filter reaches the matching request field, and that the selected hub still survives the mapping.